Cached file metadata in FileStorage goes stale. Writing to a file leaves its old cache entry in place, and deleting a directory leaves cached entries for the paths under it. Also, a failed input open leaks its FileAccessor session. Reads should reflect the real filesystem, and sessions should always be returned.

Right now openOutput starts writing to vp without touching this.cache. Whatever was cached for that path, probably size or existence, stays put until something else evicts it. The delete path calls this.cache.remove(vp) for the target only, so when a directory goes, every cached descendant remains and lookups keep reporting children that no longer exist. I'll evict vp at the top of openOutput, before the direct write or the writable-remount fallback runs, so both routes see a cleared entry. For deletes I'll iterate a snapshot of the cache keys and drop any whose path starts with vp's path plus "/". The trailing slash matters: without it, deleting "/a/b" would also evict a sibling like "/a/bc". Iterating the snapshot rather than the live map avoids changing the map while walking it. This is a linear scan. Keying the cache by hierarchy would avoid that, but it's a much bigger change than a delete path needs.

Separately, the BackedInputStream constructor calls session.openInputStream. If that throws, the exception escapes, no caller ever holds the stream, and the session is never recycled. I'll catch the IOException, set closed to true so a later close doesn't recycle the session a second time, call FileAccessor.recycle(session), and rethrow. Tests should cover four things: a stale entry disappears after openOutput, descendants are evicted on directory delete, a prefix-sharing sibling survives, and a failing open returns its session exactly once.